Opening a chat restores the saved draft's text, but any files queued with it are lost: the reopened chat shows no queued files. Because the reopened screen starts saving the draft straight away, it probably also overwrites the stored draft and drops those files. A draft's text and queued files should both come back when the chat is opened again, whether from the chat itself or from the drafts screen. The reopened chat's own saves should keep both.

Right now onCreate builds the DatabaseHolder3 for the chat's draft and assigns it to composer.pendingReply at once. It then launches ChatDraftRead, which looks up the stored draft (the "draft_id" one, else the chat's own) and only calls setText on messageInput. Two things go wrong. The draft's attachments are never queued again. And since pendingReply is live before the asynchronous read finishes, the field's changes can save the draft while the screen still holds nothing, or only the text without the files. That probably replaces the stored files with an empty list.

I'll stop assigning pendingReply in onCreate and move it to the end of ChatDraftRead. The read restores the text, re-adds each attachment through the view model's addDraftAttachment (cast to DraftAttachment), and only then turns saving on. I could keep the early assignment and guard the save against running mid-restore, but ordering it after the restore is simpler. If no draft is found, the read must still assign pendingReply rather than return early, or new chats would never save.

The class comments in ChatActivity and ChatDraftRead need rewording. The tests should merge into one. It types text and receives a GIF through the input, waits until the stored draft has both, reopens the chat, and checks that the text shows and that its saves keep the file.